While a page loads, LoadingIndicator.show displays a single centered spinner and ignores the count argument it is given. Loading should look like the content that is about to appear: show count static placeholder rows, each roughly the size of a list row, in the theme's muted surface color, with no animation. That keeps the layout from jumping when the real items arrive.

Today LoadingIndicator.show puts a CircularProgressIndicator in a full-width Box centered with Alignment.Center. The count parameter is never read, so whatever the caller passes has no effect on what the user sees, and the area collapses to spinner height before the real list fills in. I want the placeholder to take up about the same space as the rows it stands for. I'll use a full-width Column with Arrangement.spacedBy(8.dp) and, for each of the count rows, a full-width Box 56.dp tall with MaterialTheme.colorScheme.surfaceVariant as its background in a RoundedCornerShape(12.dp). I'm deliberately not adding a shimmer or a pulse: an animation needs a transition and recomposes on every frame, and static blocks already give the visual cue.

The edge cases come from repeat. A count of zero or less produces an empty Column, so nothing is drawn, which seems acceptable. Every caller that passes a count now gets exactly that many rows, so the callers probably need a look to make sure the numbers they pass are sensible. The CircularProgressIndicator import goes away, and I need background, Column, Arrangement, height, RoundedCornerShape and dp. A test should check that show renders count children of 56.dp height and no progress indicator.